Subclasses of ChangeContext cannot ask whether an object may be read, and they have no hooks for changes to list properties. Inserting a child, removing one or clearing a list should reach the installed change recorder the same way a plain property change already does. This keeps undo and change tracking complete for child lists.

Today ChangeContext routes single-property changes through beforeChange to recordChange(key, object, value). A child that joins by plain assignment is adopted through the existing adopt path. Nothing exists for list-shaped properties, though. A subclass that inserts into, removes from or clears a child list has no hook to override, and no change gets recorded. Content types such as the new DeviceContent subclass probably need these hooks. There is also no isReadable query, only isAccessible and the checks built on it.

My plan is a small set of overridable hooks that each fall back to recordChange. beforeInsert and fireChildAdding record the inserted child as the value. beforeRemove, fireChildRemoving and fireChildrenClearing record null. I also add onChildAdded, which adopts the child. I considered a separate list recorder, and perhaps keying on the new ListRef, but I reject it for now. Reusing recordChange keeps one recorder path, and subclasses can refine the hooks later. What is lost is that the index and flag arguments are dropped by default, so a recorder cannot tell a removal from setting the property to null. isReadable defaults to isAccessible. Tests should check that each hook reaches the recorder with the expected key, object and value, and that onChildAdded adopts the child.